When several workers are attached to a ComplexMapMasher, each should run only once all of its own keys are present. At the moment a worker can probably run because a different group is already complete, even though one of its own keys is still missing. That hands it an incomplete map.

The masher lets a worker attach to a group of keys: "lat" and "lon" for one, "city" alone for another. Each put should decide which workers are ready. My guess is that the readiness check looks at something shared across groups, such as a flag or set that becomes true once any attached group is satisfied. If so, putting "lat" after "city" has completed would wrongly fire the position worker before "lon" arrives. I still need to confirm where that state lives. The fix is to check readiness for each worker against its own key list only. A global check that treats the map as "complete" cannot tell the groups apart.

The test builds two workers with the log helper and puts "city" first, then "lat". It asserts that only "city" has run, with "lon is missing" as the failure message. Then it puts "lon" and expects the order "city", then "position". That fixes both the per-group wait and that the position worker fires exactly once after completion.